Since this HTTP code stopped running on Android's bundled HttpClient, cookie handling breaks. Android's client used best-match cookie handling by default. The client we now configure does not register the library's own default cookie policy, so requests whose responses carry cookies probably misbehave. Restore the old best-match behaviour for every client built from the shared parameters.

While in this area, also bring this class in line with the consolidated helper names used elsewhere. That covers the unified LogUtil2 logging calls, the single HttpBodyReader read method, and calling the real send methods directly rather than through thin alias wrappers.

The static parameter setup in HttpRequests configures a few things on the shared httpParams: connection manager limits (100 total, 200 per route), HTTP/1.1, a 15000 ms connect timeout and a 60000 ms socket timeout. It says nothing about cookies. Under Android's HttpClient that was harmless, because best-match was the built-in default. ConfiguredHttpClient does not register the library's own default cookie spec, though. So looking up a cookie spec probably fails, or falls back badly, whenever a request or response involves cookies. That is the real defect I want fixed.

I could register the missing spec inside ConfiguredHttpClient. Setting the policy on the shared params is narrower and says exactly what we depend on. I'll call HttpClientParams.setCookiePolicy(httpParams, CookiePolicy.BEST_MATCH) next to the protocol version and leave a short comment on why. Everything obtained through obtainClient that uses these params then gets the same behaviour Android gave us. I still need to confirm that every client path really reads from this httpParams instance, and doesn't build its own.

The rest is API consolidation that the neighbouring processors are already moving to. In LogUtil2, the debug and print calls become log, and the one verbose call for "gdtime" becomes trace. Other files are making the matching moves, logError to error and logTag to log. info stays as it is. The print calls took no tag and passed "REQUEST method: " first. log takes varargs too, so those calls keep the same arguments. HttpBodyReader.readBody in the 401 branch becomes HttpBodyReader.read, the name the processors already use.

I'm also dropping four wrappers that only forward: request, sendJsonMaybeVisitor, sendJsonFlag and sendAndSyncTime. They hide which underlying method runs. request is just sendJsonWithParams with a param list. sendJsonMaybeVisitor is the hasAuth overload of sendJsonWithParams. sendJsonFlag is the boolean overload. sendAndSyncTime is sendWithDigestAuth. AccountProcessor, CloudProcessor and NewBaseProcessor are being switched to the direct calls. Alongside that they move to getBody and getEntity on HttpResult, and path.getUrl for UrlConstant.invalidate. Any other caller of the removed wrappers has to move as well, so I'll search the whole project before removing them. The overload mapping needs care: dropping the boolean into the wrong sendJsonWithParams overload would silently change auth behaviour.

As for edge cases, the cookie policy is global to these params. It therefore also covers the streaming download path and openDownload, not just the JSON calls. That should be fine, since it matches the old platform default. The credential log lines stay gated on ServerSettingManager.logVerbose and keep masking the password as "******"; only the method name changes. The 401, 403 and 400 handlers keep their side effects. That means updateVisitorAnonymousId(null) with requestLogin, onForbidden, and the header dumps.

For tests, the key check is that the shared params report the best-match cookie policy. A request against a stub server that sets a cookie should complete, and the follow-up request should send the cookie back. The previous failure mode is what this pins down. A compile pass over the project confirms no caller still uses the removed wrappers or readBody. A quick check of the 401 path confirms the error body is still read through HttpBodyReader.read.